Activities override the intent-parsing hook under different names: readExtras, parseIntent, handleIntentTransition. Their imports also point at helper packages that are being consolidated under app.*. SearchAirlineActivity should use the single agreed hook name and the relocated helper imports, so it compiles against the unified base class.

SearchAirlineActivity currently overrides readExtras(intent) to pull "flightDate" out through ExtrasReader.serializable and cast it to Date. The cast throws if the extra is missing or is not a Date. Sibling activities use other names for the same job: LanraVoActivity and ItineraryItemFormActivity use parseIntent, and SentEmailForPasswordResetActivity uses handleIntentTransition. They are all moving to readIntentExtras, so the shared base hook is probably being unified under that name. The old override would then no longer match anything and would fail to compile. The body stays as it is, including the throwing cast, because this is only a rename.

The imports need the same treatment. afterTextChangeEvents moves to bottomsheet, and requestFocusAndShowKeyboard and showToast move to app.extension, as showToast already has in the other activities. The remaining imports are left alone. A test should check that launching with a flightDate extra still sets flightDate through the renamed hook. It is also worth confirming that the base class actually calls readIntentExtras before the views use flightDate.